The view holder factory methods, ModuleViewHolder.newInstance among them, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views, and every view holder should follow the same style.

ModuleViewHolder.newInstance looks up five views by id: title, icon, handler, layout and plusBadge. It casts each one to TextView, ImageView, RelativeLayout or LinearLayout before passing them to the constructor. View.findViewById is generic in the SDK we build against, so the declared local type already infers the return type and the casts add nothing. Dropping them keeps the declared types, the ids and the constructor call the same. Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException, because the cast still happens, just implicitly, at the assignment.

I would rather not turn these into fields or switch to view binding, since that is a larger refactor than the problem calls for. The same cleanup belongs in HighlightedModuleViewHolder, NotificationViewHolder, MemberViewHolder, MemberAddViewHolder, NotesViewHolder, MenuViewHolder and PendingNotificationHeaderViewHolder. There is nothing new to test. A compile plus the existing inflation paths cover it.